In RalretorDBCache's put logic, the local variable holding the compressed cache payload is named contenByte. The name is misspelled and reads as a single byte, not an array. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour stays the same.

The method compresses content with CompressEncrypt.compress and keeps the result in contenByte. If that is null it returns without storing anything. Otherwise it computes agingTime as the current time plus aging minutes in milliseconds, fills a ContentValues with KEY, CONTENT and AGING_TIME, and hands it to dbOperater.add. The only problem is the name: "conten" drops a letter, and the singular "Byte" hides that this is a byte array. I'll rename it to contentBytes, which fixes the spelling and signals an array.

The variable is local, so the rename only touches its declaration, the null check and the cv.put for CONTENT, and nothing outside the method has to change. I'm leaving the other odd spellings, such as dbOperater, alone because they are probably fields or types used elsewhere, and renaming them would widen the change. No new test is needed. Existing put/get behaviour, including skipping storage when compression returns null, should stay exactly as it is.